BitmapUtils2 exposes the same operations under several alias names (getScaledDimension, getScaledLength, loadBitmap, getBitmapSize and others). Callers pick whichever name they happen to know. This makes the API confusing and hard to search. Each operation should have a single name.

In this Kotlin model, the downscale path works out the target width and height with BitmapUtils2.getScaledDimension. The second call passes width and height swapped, which gives the other side. getScaledDimension is only a wrapper that forwards to getScaledSize, as are getScaledLength and the subclass's scaleDimension. I want to drop the aliases and leave one canonical member per operation. Keeping them under deprecation would keep the confusion alive, and the wrappers do nothing else. So this caller switches to getScaledSize with the same arguments. The result cannot change, the size check before the calls stays, and the clamping to at least 1 stays.

Every caller of a removed alias has to move in the same step, or the build breaks. That covers decodeFile, getImageSize, compressToBytes, saveBitmap, decodeResource and the others. Other call sites still need a search, including Kotlin and subclass references through BitmapDecodeUtil. Compiling the whole project is the real check. A small test could confirm that getScaledSize gives the same sizes for a landscape and a portrait bitmap larger than bmpWidth.